Parameter null checks across the codebase go through an opaque helper, `v1.i_2.f`, and equality through `v1.i_2.b`. Nobody can tell from the name what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so readers know what each check does and the code depends on a well-known library rather than an unclear internal class.

In `ItemStatusEvaluator.evaluateItem`, the first thing the code does is call `v1.i_2.f` on `maintenanceItem` and `today`, with the names "item" and "today". From how it is used, this is probably a not-null parameter check, but the name tells a reader nothing. I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the meaning of the check and names it plainly. I am not adding a hand-written null check, because sticking with the Kotlin intrinsic keeps the exception type and message style the same as the rest of the Kotlin-facing code.

The same swap has to happen wherever `v1.i_2.f` shows up, and the `v1.i_2.b` equality calls become `Intrinsics.areEqual`. A check that the class no longer mentions `v1.i_2` would be good. A test should pin down that passing null for the item or for today still throws, and that valid inputs still produce the same `MaintenanceDue` status as before.